The texts of a bridged room's settings dialogs (archive, leave, block, unblock) are drawn by their own code path in the bridge section lambda. That path repeats the hub room-content lambda, whose kind numbers these dialogs already use: archive and leave show the text as given, while block and unblock put the chat's name into their strings. Two copies of this logic can drift apart. The person dialogs carry a similar duplicate. I want every one of these dialog texts drawn from that single shared place, with each dialog looking and reading exactly as it does now.

Today `BridgeSectionLambda` has four forms: SECTION, SLOT, TEXT and TITLE. The TEXT form is built by the `(String text, byte kind)` constructor. For kind 7 it formats `room_bridge_block_text` with the text as its argument, and for kind 8 it does the same with `room_bridge_unblock_text`. For any other kind, which in practice means 4 and 5, it passes the text through unchanged and draws it with `BridgeRoomPartsKt.BridgeDialogText`. The class comment says this mirrors RoomContentLambda 4, 5, 7 and 8, so the same text rendering exists twice. `PersonDialogLambdas` has a similar text constructor with a `DialogLine` default branch for its RoomContentLambda 27–29 kinds.

I'd rather delete the duplicate than keep it and have `RoomContentLambda` call into it. With one owner per kind number, there is one place to fix the block and unblock formatting. I will drop the TEXT constant and its constructor, and remove the TEXT branch in the invoke method. TITLE keeps the value 3, so SECTION, SLOT and TITLE dispatch exactly as before. Before I depend on `RoomContentLambda` for kinds 7 and 8, I still need to check that it inserts the name into the block and unblock strings and does not just echo it. If it only echoes the name, the manage dialogs would lose their wording.

Every caller has to move. In `BridgeRoomSettingsKt`, the archive, leave and manage dialogs and probably the manage-confirm one switch to `new RoomContentLambda(text, kind)` with the same kind bytes. In `PersonDialogLambdas`, the text constructor goes away, and its default branch throws for any unknown kind instead of quietly drawing a line. The settings `RemoveIcon` for invite servers is also replaced by a `RoomContentLambda` use, so that kind needs checking too. A test should confirm that the archive and leave dialogs show their text verbatim. It should also confirm that the block and unblock dialogs show the formatted string containing the chat name.